The global holding the logged-in user's profile in AppState is called userWallet, but it holds much more than a wallet. It carries the user id, invite code, nickname, QQ, phone number, Alipay account, verification status and referral counts, as well as the coin balances. The name misleads anyone reading the home screen, exchange, turntable or profile-editing code. The field should get a name that says it is the current user's profile, used the same way everywhere it is read or assigned. Behaviour must stay exactly as it is.

HomeActivity reads com.zentetec.tools.AppState.userWallet in two places. One is a guard that sends the user back to StartActivity when the context, the user or its getMid() is null. The other fills the invite code, ACoins and ECoins views and shows vipIcon when isVerified() is true. The object stored there is a UserInfo, assigned by PersonalInfoLoadTask and UserInfoTask, and callers also use it for getQq, getPhoneNumber, getNickname, getCaptains and similar. So "wallet" describes only part of what it holds, and I want to rename the field to currentUser. I could leave the field alone and only add comments, or wrap it in an accessor, but either way the odd name would stay at every use site. A plain rename is the smallest honest fix.

Because it is a public static field, every reference has to move together, or the build breaks. That includes InfoDisplayHandler, ExchangeActivity, TurnTable and its amount watcher, SpinTask, FixPersonalActivity, EarnMoneyCenter, ExchangeClickListener, and probably other files I still need to find with a project-wide search. The field declaration in AppState changes with them. Nothing else should change. The null checks, the order of finish() and startActivity, and the comment noting that the tab setup still runs after finish() all stay as they are. InfoDisplayHandler still sets the invite code view from getMid(), which differs from HomeActivity's getInviteCode(). I keep that as it is here and leave it for a separate change.

There is no logic to test beyond compilation. A quick check that logging in still fills the home screen balances and VIP icon, and that a missing user still redirects to StartActivity, should confirm the rename kept behaviour the same.